SuspendJob still saves transaction rules through the repository's remote data source, so the rule never reaches the local database that the rest of the app reads from. Both of its write paths should store the rule locally instead, keeping the existing silent error handling.

Right now SuspendJob casts context.accountRepository to TransactionRepositoryImpl and, in both paths, converts the input with toRemote and writes through repository.remote. The first path calls storeRule directly. runSecond wraps a RemoteRuleTask and hands it to CoroutineUtils.runOnDatabase on repo.database in a read-write transaction. I want both paths to go to the local DAO: convert with toEntity and write through repository.dao. That keeps the shape of each path and the try/catch that only prints the stack trace. I'm not adding a separate local path next to the remote one, because that would leave two write targets to keep in sync.

For runSecond I use a writer task built around the DAO, TransactionRuleWriter. It takes the same arguments as before: the repo, the rule, null, and 1. runOnDatabase still gets repo.database, which now has to be the DAO's database. I should check that the DAO exposes database and storeRule, and that toEntity exists on the repository. The comment about the "remote database" is now wrong and should be corrected to say local. A test should check that after each path runs, the rule is in the local store. It should also check that an exception is still caught and printed, not thrown to the caller.